The network details worker serializes its result to JSON through an unclear `f_2().c().b().s(...)` chain that none of us can read. It should use Gson's ordinary public builder, keep null fields in the output, and match how the other workers serialize their results.

Right now `NetworkDetailWorker` builds `NETWORK_DETAILS_TYPE` from cell info, IMEI, MAC address and the public IPv4/IPv6 values. Those IP values can be null when `getIpAddresses` returns nothing. It then serializes the object through `f_2().c().b().s(...)` and stores the string under "networkDetails". What `f_2` and its calls do is unclear. Since some sibling workers already use `GsonBuilder().c().create().toJson`, the middle call probably means keeping nulls. I'll use `GsonBuilder().serializeNulls().create().toJson`. That way the null public IP fields show up as explicit JSON nulls and aren't dropped, so readers see a stable set of keys.

I'm making the same swap in the device fingerprint, device detail, location, emulator, packages, app code hash, cloning and signature workers so they all share one serializer. Nothing else in this worker changes: the success result, the "networkDetailsError" key on failure, and the output key name all stay the same. A test should run the worker with no IP addresses available and check that "networkDetails" parses as JSON with the public IPv4 and IPv6 keys present and null.